The entry add/edit screen, and several sibling add/detail screens, are written against a base class and helper libraries whose method and type names are single letters or short codes: v2, A2, x2, X, b.j, s, P, d1, btn_next.q and others. Nobody can tell what a call does without digging through the library, and the screens each extend a different BaseActivity. I want these screens to use the app's own BaseActivity and the readable APIs of the HTTP, toast, event-bus, status-bar and submit-button libraries, so the code can be maintained. The screens must behave exactly as they do today.

Right now EntryAddActivity extends a BaseActivity from common.app.core.base. It overrides v2 to return the layout, A2 to read the "isDetail" extra via X and set up the disinfection grid, and x2 to load data. Its network calls go through b.j(this) or b.f(this), then .a(api), then .A or .C for the body, then .s with a callback whose hooks are named d1, P, z0, z1 and B0. The SubmitButton is driven through n, q, r and t. The scroll view is moved with T. Events are posted through c.f(). Every one of these names is unclear on its face. The sibling screens (PouringAddActivity, SupervisionAddActivity, OutDetailActivity) have the same problem, and each one extends a different BaseActivity package.

The cause is simple: the code talks to the libraries through names that carry no meaning. So I am swapping each one for its readable counterpart, and I am not adding wrapper helpers in the project. Wrappers would be one more layer of indirection over APIs that already have good names.

The mapping is mostly one to one. The screens move to com.sytezo.gsyenterprisepro.base.BaseActivity. The lifecycle hooks become getLayoutId, initView and initData. X becomes getBoolean. For requests, b.j and b.f become EasyHttp.post and EasyHttp.get, a becomes api, s becomes request, and the callback base becomes HttpCallback. The upload callback becomes OnUpdateListener, with onFail, onSucceed, onStart, onEnd and onProgress. The button calls become reset, showError, showProgress and showSucceed, and T becomes smoothScrollTo. @k0 becomes @NonNull, and createStatusBarConfig now returns ImmersionBar. EventBus.getDefault() replaces c.f(), ToastUtils.show replaces the toast call in the upload failure, and fastjson's JSON.toJSONString replaces the unclear serializer.

The enterprise picker goes through a cast of z_2 with I2 and n1(). It becomes a cast to com.hjq.base.BaseActivity, a call to startActivityForResult, and getContext(). The field z_2 and the ImmersionBar calls g1 and c1 keep their current names. Those still need a look to confirm they resolve against the new types.

The edge cases here are about behaviour staying the same. Two body methods exist today: A takes the JSON string in submit, and C takes the ArrayMap in the dictionary load. Both map to json. I need to confirm that EasyHttp's map overload serialises the same way as before. Otherwise the dictionary request changes shape on the wire.

Order matters too. initView still has to read detailMode before initData branches on it, so the base class must call these hooks in that same order. StringHelper.uploadImage takes the request builder and hands back something I cast to PostRequest, so its signature probably has to change along with this screen. StringHelper.postEvent has to accept EventBus as well. The upload callback must still call hideDialog on both failure and end, as it does now.

The other screens need the same treatment. PouringAddActivity also renames K2 to createStatusBarConfig. The remaining files that use these libraries need the same conversion, or the build breaks.

A test should pin down the existing flows. In submit, onStart shows progress. On success the toast appears after 1 s, then after another 1 s event 2 is posted and the screen finishes. On failure, showError fires after 1 s. When the server refuses, its message is toasted and the error shows at once. loadDetail must still call fillForm in onEnd whether or not the request succeeded. The upload failure must still toast "上传失败". The compile itself should show that every renamed override really overrides something.